The check-in result screen's activity is hard to read and risky to edit. Several methods reuse one generic `Object obj` variable and cast it again at every use, and one of them even reassigns it to a different type partway through. Layout sizes and visibility states are written as bare numbers, with comments explaining what each number means. I want this class rewritten into readable, properly typed code using the named Android constants. Its behaviour must stay exactly the same: the divider rows, result rows, title bar, auth-code dialog, alert dialog, SMS reminder and print toggle should all work as they do now.

Right now, several methods in CheckinfoResultActivity declare a local as `Object obj` and cast it back to its real type at every use. In initPanel it holds the SystemTitle and is cast five times. In the auth-code dialog setup it first holds the EditText, which goes into AuthCodeSubmitListener, and is then reassigned to the result of getAuthCodeMsg() and cast to CharSequence for setText. onClick casts the view tag to S2cPassengerInfo, stores it as Object, and recasts it in four places. It also reuses a second Object, obj1, first for a Uri and then for an Intent. On top of that, getSplitlineView and the result-row builder pass -1 and -2 to LinearLayout.LayoutParams, and the visibility calls pass 8 and 0, with comments spelling out what those numbers mean.

None of this is a functional bug. The problem is that every reader has to check each cast against the last assignment. With obj in the auth dialog that check really matters, because the EditText has to be captured by the listener before obj is overwritten. I want each value in a variable of its real type and with its own name: title, et, passenger, sms, line. Where one variable held two types in turn, the second value is either passed straight in, as with getAuthCodeMsg() going into setText and the Uri.parse result going into the Intent constructor, or it gets its own variable. That takes away the order dependence. The numbers become LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, and the comments that only decoded them can go. The comments that explain intent stay.

I could go further and rewrite the SMS body assembly, since the nested StringBuilder appends are awkward. That changes more text for no gain in this pass, and it risks altering the message content, so I leave the string building as it is. Only the variables it reads are renamed.

I have to keep behaviour identical in a few places. In onClick the cast of view.getTag() stays at the top of the method, before the id checks, so it runs for every click exactly as today. Views without a tag still yield null, and only the bt_sendmsg/bt_boarding branch dereferences it. I don't move or guard the cast, because that would change when it happens. For setText I should confirm that getAuthCodeMsg() returns a String or other CharSequence. It probably does, given the existing cast, and if so the overload chosen stays the same. The constant values are fixed by the framework: MATCH_PARENT is -1, WRAP_CONTENT is -2, GONE is 8 and VISIBLE is 0. So the layout and visibility results don't change. The SENDTO action string and the smsto: URI stay byte-for-byte the same.

No other file needs to change. Every edit is to a local variable or a literal inside method bodies, and no signature, field or resource id is touched. Callers of getSplitlineView and the listeners built here see the same types and arguments.

A test should lock in the observable behaviour rather than the refactor. The divider from getSplitlineView should have background 0xffdedede, width MATCH_PARENT and height 1. A result row should get MATCH_PARENT by WRAP_CONTENT params, and its boarding button should carry the passenger as its tag. A bt_print click should leave that view GONE and ll_print VISIBLE. A bt_boarding click with a tagged passenger should start an intent whose action is android.intent.action.SENDTO, whose data is smsto: followed by the passenger's mobile, and whose sms_body includes the seat number when one is present. The auth dialog should show getAuthCodeMsg() in tv_1 and pass the dialog's EditText to AuthCodeSubmitListener.